When an upgrade step in the orders database fails partway, the error is logged and swallowed. The database is then probably marked as upgraded while later columns are missing. A failed upgrade should surface instead, so the version stays where it was and the upgrade can run again.

In onUpgrade the per-version steps run inside a try block whose catch only logs through Log.e and carries on. The comment on upgradeTwoToThree already warns that its statements stop at the first failure and every later column is missing. Because the exception is caught and dropped, onUpgrade returns normally. SQLiteOpenHelper probably then sets the new user_version, so the next open never retries the upgrade and queries fail on the missing columns. I keep the log call for diagnostics and rethrow the caught exception wrapped in a RuntimeException. That way the framework's upgrade transaction probably rolls back and the version is not raised. I'll check that no caller depends on opening succeeding after a failed upgrade.

I considered making each step idempotent or skipping columns that already exist. Propagating the failure is smaller and matches what the comment describes, so I update the comment to say onUpgrade rethrows. A test should force one step's SQL to fail and check two things: opening the database throws, and the stored version stays at the old value.